In DialogShowListener, the constructor parameter and the local variable in onShow that hold the view are named view2. The name carries no meaning and does not match the view field they correspond to. Rename them so the code reads clearly, without changing any behaviour.

The constructor takes the activity, a view and a dialog, and stores them in the final fields activity, view and dialog. onShow copies each field into a local, checks the activity and dialog with checkNotNullParameter and the view with checkNotNull, then calls animateReveal on the activity with that view. The view parameter and its local are both called view2, which says nothing and is out of step with the field. I am renaming both to view. Inside the constructor I keep the this. qualifier, because otherwise the assignment would bind to the parameter instead of the field.

The dialog2 parameter and local have the same kind of name, but I am leaving them as they are for now. The check labels "this$0" and "$dialog" also stay unchanged. Callers pass arguments by position, so the constructor signature they rely on does not change. Related classes are getting similar renames of their vague locals. There is no behaviour to test beyond confirming the code still compiles and that the reveal animation still runs when the dialog is shown.